The themed push notification and its test refer to the message text view by the raw integer 2131296711 and not by its resource name. A resource rebuild could reassign that number, which would silently break the message colour, the message text and the test. The view should be addressed by its symbolic id.

In ThemePushNotification, setTextColor and setTextViewText on the RemoteViews both target the hard-coded 2131296711. The layer_main background call already uses R.id. AppJobsTest's pushOpensWebPage finds the message view by the same literal, yet it uses R.id.imgIcon for the icon. The number only works while resource generation happens to hand out that value. I think the id is meant to be tv_message, since the comment says one view receives both the colour and the text. I still need to confirm that the layout defines tv_message and that it is the view this number resolves to today.

Switching both the production code and the test to R.id.tv_message keeps them pointing at the same generated constant. A shared constant holding the literal would keep the fragility, so I'm not doing that. The test should still assert that the shown notification's message view reads "New stage video". It is worth searching the rest of the project for any other uses of the literal.